When a track's preview fails to load, for example on a network error, the track screen gets stuck. The loading overlay goes away, but Play does not come back, so the preview cannot be tried again, and nothing tells the user what happened. Sharing a track fails with no message at all. The volume-up key also stops at 15, even on devices whose music stream goes higher. A failed preview should show "Error while loading the preview." and let Play be pressed again. A failed share should say so. Volume-up should reach the stream's real maximum.

Today the preview is prepared in the StreamPreview AsyncTask. doInBackground hands the player to the DataManager and calls prepare(). If prepare() throws, the exception is printed and null is returned anyway. onPostExecute then hides rlTrackPreviewLoading and calls playPreview() on a player that never prepared. Pressing Play probably hides or disables the button while loading, so after a failure the user has no Play button and no message. There is a second failure path in the click handler: if bPlayAction() itself throws, the exception is only printed, and ivTrackPreviewLoader and the Play button stay however bPlayAction left them.

The fix is to let the background step report failure. doInBackground returns the caught exception instead of null. onPostExecute checks the result: if it is non-null, it shows and enables bPlay, shows the toast "Error while loading the preview.", and returns without calling playPreview(). I could have caught the problem later, inside playPreview(), but by then the player is in an error state and the real cause is gone. Passing the exception through the task's result is the channel AsyncTask already offers, and it keeps the UI work on the UI thread. In the click handler's catch, I hide ivTrackPreviewLoader, show and enable bPlay, and show the same toast, so both failure paths look the same to the user.

One edge case is the retry. The player that failed was already handed to the DataManager before prepare(). The next press of Play must work with a fresh player and not reuse the broken one. I believe bPlayAction sets up a new player each time, but I still need to check that it releases or replaces the old one. The share handler has the same kind of silent failure: an empty catch around generateSharePage. I add a printStackTrace and a toast, "Error while sharing this track."

For volume, bVolUpAction only raises the stream when currentVolume != 15. On a stream whose maximum is above 15, the key stops at 15. I compare against audio.getStreamMaxVolume(AudioManager.STREAM_MUSIC) instead. At the maximum, the slider still receives max + 1, which SeekBar clamps, so no separate guard is needed there. I will update the method's Javadoc and the StreamPreview class comment to match.

A test should make prepare() fail, for example by putting the shadow player into an error state from an overridden AsyncTask executor. Then it presses Play and waits for the toast "Error while loading the preview.". It should assert that bPlay is visible and bPause is invisible. After restoring the normal executor, it presses Play again and expects bPause to become visible and the player to be playing. That pins down both the recovery and the retry.